In the top banner view model, the local variable holding the banner assets is called `courses`, yet it holds banner contents rather than courses. This misleads anyone reading the sorting logic. Rename it so it says what it holds, with no change in behaviour.

Right now the view model cancels any previous job and launches a new one on the IO dispatcher. That job calls `overviewRepository.dataChanged()` and awaits `getVisibleBannerAssetsAsync()`, storing the result in a local called `courses`. It then checks whether every item has a `bannerSort`. If all do, it sorts by `bannerSort`; otherwise it sorts by `sort`. Finally it posts the list to `topBannerContents` on the main thread. The name `courses` suggests the repository returns courses. That confuses readers, especially next to the comment about banner order, and it may hide the fact that the items are banner contents.

I'm renaming the local to `bannerContents`. It lines up with `topBannerContents` and with the repository's banner wording. Only the local name and its two uses change, so sorting, threading and cancellation all stay the same. No other files in the project change, and this file needs nothing more. No new test is needed. Any existing tests of the sort fallback, meaning all items having `bannerSort` versus some missing it, should still pass as they are.